The confirm-dialog click handler starts its background work through two helpers, `B_2.p` and `Y_2.g`, whose names say nothing, plus a bare `null` and a magic `3`. Reading it, nobody can tell which scope the work is tied to, what context it runs in, or how it starts. I want every branch to launch its coroutine in a form any Kotlin-coroutines reader recognises, clearly tied to the activity's lifecycle. Behaviour must not change: the same coroutine per kind, the same dismiss-before-launch order, and the same snapshot of selected ids.

`ConfirmDialogListener` switches on `kind`, casts `activityRef` to the matching activity, and starts one coroutine.

- Kinds 0, 1 and 3 dismiss the dialog first, then launch.
- Kind 2, for `ComprehensiveReportActivity`, launches without dismissing.
- Kind 1 copies `activity.selectedIds` into a list with `CollectionsKt.toList` before handing it to `DeleteHistoryCoroutine`.

Every launch has the shape `B_2.p(Y_2.g(activity), null, coroutine, 3)`. The names are unclear. From the shape, `Y_2.g` most likely returns the lifecycle-bound scope of a lifecycle owner. `B_2.p` is probably a launch entry point where `null` stands for the context and `3` is a default mask meaning "use the default context and the default start". That guess is what makes the rewrite safe, so I still want to confirm it once against how these helpers behave.

I'll write the call out in full:

- the scope comes from `LifecycleOwnerKt.getLifecycleScope(activity)`,
- `BuildersKt.launch` receives `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly,
- the coroutine stays last.

Java cannot use Kotlin default arguments, so the other choice would be calling the generated defaults overload with the same null-and-mask pair. That keeps the magic number, which is exactly what makes the current code hard to read. Passing the two defaults by name costs a little verbosity and states the intent. The unused `Y_2` and `B_2` imports go. The coroutines and lifecycle imports come in.

The ordering details must survive untouched:

- In kinds 0, 1 and 3, dismissal still happens before the launch.
- In kind 1, the list snapshot is still taken before the launch, so later changes to `selectedIds` don't leak into the delete.
- Kind 2 still leaves the dialog up.

Cancellation should be unchanged too. The lifecycle scope cancels with the activity, which is presumably what `Y_2.g` already gave.

The same pattern appears in other launch sites: `CaptchaResultRunnable`, `SchemeClickListener`, `OrderHistoryClickListener`, `HistoryCenterActivity.loadRecords` and `StepNavigationClickListener`. I'll convert them the same way so no call to the old helpers remains. The lambda-based sites keep their `(scope, continuation)` bodies as they are.

A test should pin down, per kind:

- that the expected coroutine type is launched on that activity's lifecycle scope;
- that dismiss is called for kinds 0, 1 and 3 and not for 2;
- that kind 1 deletes exactly the ids selected when the button was pressed.